After the user agrees to the privacy prompt, the SDK init test only checks that the Umeng appkey and channel are set. It does not catch analytics failing to start because its package is missing. That failure shows the user a toast saying SDK initialization failed and asking them to check that the umeng-asms-1.2.X.aar library is integrated. The test should fail when that toast appears.

Today the test in SdkHelperInitTest taps "同意". It then asserts that UMConfigure.sAppkey equals "um-app-25" and that UMConfigure.sChannel matches ChannelUtils.getXiaoYSDKChannel for the app. Those values are set even when the analytics start fails partway. When a required package such as the asms aar is absent, the visible sign is probably a toast reading "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". So the test should check from the user's side that this toast never appears.

The toast likely comes from asynchronous work after the config calls, so checking right away could pass too early. I let the device settle for a while with Device.settle and a Duration of three seconds. Then I assert with ShadowToast.showedToast that this exact text was not shown. This needs the ShadowToast, Duration and assertFalse imports. Matching the exact message keeps the test tied to this one failure and not to unrelated toasts. The window is a guess and needs to be long enough for init to finish under Robolectric.